The redemption link built for the Aldano points notification still uses plain http for both the staging and production sites. The link should use https in all four cases (country path or city code, staging or production) so users land on the encrypted page.

The adapter builds redeemUrl from one of two base hosts, picked by the staging condition. It appends countryUrl when that is non-empty and otherwise falls back to uLocation, then adds the redemption path and the lang query. The result goes into a SocialNotificationBean with type "19". All four branches hard-code the http scheme, so the link does not start out on https.

The smallest fix is to change the scheme in each of the four string literals and leave the branch structure and fallback order alone. Pulling the base host into a shared constant would remove the repetition, but it widens the change for no functional gain. I should check that nothing else compares against or parses these URLs expecting http, such as a WebView whitelist or deep-link handler. A test should cover every combination of staging flag and empty versus non-empty countryUrl, and assert that the resulting URL starts with https and keeps the same path and lang parameter.